The personal collection goods fragment has to work with a layout whose view IDs are named ptr_frame_layout, list_view, progressView and loading_error_msg, not ptr_frame, list, progress_main and loading_error_msg_text. Its bindings still point at the old names. Every one of these views is a required binding, so if the layout no longer carries the old IDs the fragment fails as soon as its views are bound and the collection screen never opens. The fragment's field bindings, click handlers and item-click handler should all resolve against the new IDs.

The fragment binds its pull-to-refresh frame, list, progress overlay and error message text by resource ID. It also routes clicks on the progress overlay, R.id.progress and loading_error_btn to OnClickListener, and item clicks on the list to OnItemClickListener. The generated binder uses findRequiredView and findRequiredViewAsType, and the comment there says a required view missing from the layout throws. So if any of the four old IDs is gone from the inflated layout, binding fails outright instead of leaving a null field. The layout probably now uses the new names, perhaps to line up with other list screens, but I still need to check the layout resources to confirm which file the fragment inflates.

I could make the layout keep the old IDs, but the new names are what the resources now declare, so I'll point the fragment at them. The ID has to change everywhere it appears: the field annotations, the progressView entry in @OnClick and the @OnItemClick target. The binder class must be regenerated or edited to match. Otherwise the annotations and the binder disagree, and the binder still looks up IDs that no longer exist. load_more_list_view_container, loading_error_view, loading_error_img, loading_error_btn and R.id.progress keep their names. Handler behaviour doesn't change; only the lookup keys do.

Before finishing, I need to search the project for any other code or layout still using the old IDs. A test should inflate the fragment and check that binding succeeds. It should also check that a list item click reaches OnItemClickListener and that the error button still reaches OnClickListener.